The password sections of the settings form are hard to read and easy to misread. Local names in the password blocks say "email" or "details" even though each row is labelled with the password string, one state holder is just called "mutableState", and a comment calls the first row a display-only email field. Anyone changing the password flow is likely to touch the wrong row or misjudge what it does. I want the names and comments in these blocks to describe what each row actually is, with no change at all to how the form renders or behaves.

In the first showDetails branch, the row's label comes from R.string.settings_password, yet the locals are emailLabel, emailValue, emailSetter and onEmailChange. The comment above the textFieldRow call says the email row is single-line and disabled and therefore display-only. That misdescribes a row labelled as the password. The second form block has the same problem in a milder form. Its locals are detailsLabel, detailsValue, detailsSetter and onDetailsChange, but the row shows the password label next to the value of nameState. Further down, the repeat-password row reads this.passwordState into a local named mutableState. That local is used for the row's setter and again in the mismatch check, so it is hard to tell which field the check compares.

The cause is plain naming drift. The locals were named after the state field they read, the condition that guards them or their type, not after the row they build. This is a readability fix, not a behavior fix. Every group key, remembered-value lookup, ValueSetter index (13, 14, 16) and textFieldRow argument, including the 27696/27648 and 96 masks, has to stay exactly as it is.

I will rename the first block's locals to the password family, the second block's to a "current" family for the current-password row, and the repeat block's state local to repeatState. I considered also renaming the fields emailState and nameState, since they now look odd when read into password locals. Those fields are probably used elsewhere in this class, including the mismatch comparison against this.emailState, and maybe at construction sites. Renaming them is a wider change, so I am keeping this pass to locals and comments and leaving the fields for a separate look.

The comment needs the most care. The old one claims the row is disabled and display-only. I want to replace it with one that describes the row as a masked password row and explains the 96 mask in terms of the trailing boolean parameters. Before I commit that wording, I still need to check the textFieldRow signature to confirm which parameters the mask defaults and that the row really is masked. A new comment that is wrong would be worse than the old one. The comment near passwordState, which says it holds a nullable error message in this variant, is outside what I am changing.

For edge cases, each rename must stay inside its own branch scope so no name clashes. The repeat block already uses repeatLabel, repeatValue, repeatSetter and onRepeatChange, so repeatState fits that set without collision. The mismatch condition has to keep reading the same state in both places. It still checks that the repeat value is non-empty and differs from this.emailState's value, and only the local's name changes. Because the new names must not shadow anything else in these lambdas, I will check that "current" and "password" are not already in use there.

Nothing should behave differently, so the existing tests for the settings form should pass unchanged. A useful test would pin down that the current, new and repeat rows keep showing their existing labels and values when showDetails is on and off. It should also show that the mismatch text appears only when the repeat field is non-empty and differs from the new value. That guards against a rename accidentally wiring a row to the wrong state.